The grocery order review screen doesn't build against the current grocery order-review components. It still uses the old shared delivery-details and promo/tips sections instead of the grocery-specific ones. The Google Pay launcher also can't reach the fragment's pre-submit validation. The screen should compile, render the grocery delivery and promo controls, and have Google Pay use the same submit validation as the normal checkout path.

Inside the Compose content, the fragment builds a Column holding the delivery section and the promo/tips section. Both come from a generic components package. The grocery order-review package already supplies PaymentMethodControl and PaymentMethodStyle, so the matching delivery and promo controls should come from there too. I'm switching the imports and call sites to OrderReviewDeliveryControls and promoControls. The arguments stay the same: the delivery warning, address name, time, the instructions-sheet callback, coupon state, driver tip state and the tip action handler. The lowercase name promoControls is unusual for a composable, but I'll keep it because that is what the package exposes. I still need to check that its parameter order matches what I pass.

GooglePayLauncher is an internal class that holds the fragment. It currently calls canSubmit(), but the guard it actually needs is validateBeforeSubmit(), which checks for things like a delivery address before an order goes through. That method is private. I could add a public wrapper, but loosening it to internal is simpler and keeps one source of truth. The launcher already returns early when getOrder() is null, and it should now also return when validation fails. A test should check that Google Pay never requests payment data when validateBeforeSubmit() returns false, for example when no delivery address is set. It should also check that both grocery controls render with the states they are given.